The RPC helper for registering and updating devices is hard to read and maintain. Its parameters carry annotations with unclear one- or two-letter names, so callers and tooling can't tell which arguments may be null. The shared service stub is obtained through an unclear accessor on what looks like a database configuration, not through the HTTP client that the device service interface is written for. I want the nullability contract to be explicit and checkable by standard Android tooling. I also want the stub built the usual way for an HTTP service interface, so the code reads plainly and lint can warn about misuse.

Right now `RpcClient` creates its one `serviceStub` from `getRealmConfig().g(DeviceService.class)`. `DeviceService` is a Retrofit interface: form-encoded, POST to "devices", and `saveDevice` returns a `Call<DeviceRecord>`. So the stub should come from the REST client's `create`, not from something named after the Realm config with an unclear method `g`. I'll switch the initializer to `getRestClient().create(DeviceService.class)`. I still need to check that `ApiClient` exposes that accessor and that it returns a configured Retrofit instance. The stub is still a static final field, created once when the class is initialized and shared by every call.

The parameters of `registerDevice` and `updateDevice` are marked with `@a1` and, for `updateDevice`'s `guid`, `@z0`. The names are unclear. Given how they are used, `a1` probably means nullable and `z0` non-null. I'll replace them with androidx `@Nullable` and `@NonNull` and import both. This keeps the existing contract exactly. Every annotated argument stays nullable except `guid` in `updateDevice`, which stays non-null. In `registerDevice`, `guid` stays nullable. That matches `saveDevice`, whose fields are all `@Nullable`. I'm not tightening or loosening anything, because the callers' expectations aren't something I want to change here. The `id` in `updateDevice` is still only used for the local `queryById` lookup and is never sent.

The request bodies and control flow stay as they are. Only annotations and the stub's construction change. A test should check that `serviceStub` is non-null and works as a Retrofit proxy, for example by confirming that a `saveDevice` call targets the "devices" path. Lint should also flag passing null for `guid` to `updateDevice`. Other files that still use the unclearly named annotations or the old accessor probably need the same cleanup.